In the weaning record list, a successful delete sometimes removes the wrong row. After the server confirms a deletion, the screen drops whichever row is at the last remembered position. If the list has changed in the meantime, for example through a reload or refresh, or through another delete click, then a different record disappears from view until the list reloads. That misleads the user about what was deleted. After a successful delete, the screen should remove exactly the record the user confirmed, and it should leave the list alone if that record is no longer shown.

Today each of the three delete confirmation handlers sets mPosition to the row's position and calls getPresenter().deleteWeaning with that row's uid. When the response arrives, deleteWeanData shows the success message, slides the row back and calls mData.remove(mPosition). It then notifies the adapter, sets page to 1 and calls getRecord(). The problem is that mPosition is only an index into mData. Between the request and the response, mData can shift, since a page reload can replace it and other rows' dialogs also write mPosition. So the index may point at a different record, or past the end of the list. Because the reload comes right after, the wrong removal is brief but visible, and an out-of-range index would probably throw.

The server-side identity of the record is its uid, so I want to remember that instead of relying on the index. I'll add a deleteUid field and set it in each of the three confirm handlers before the call, passing it to deleteWeaning so the request and the later removal use the same value. In deleteWeanData I'll walk mData and remove the first entry whose uid matches, comparing with TextUtils.equals so nulls are handled, then break. If nothing matches, nothing is removed and the reload still runs. I'll keep mPosition and its assignments, because I haven't checked every place that reads it. Its comment should say it now only records the last clicked row.

A test should show that a delete success removes the row with the confirmed uid even after the list order has changed, and that it leaves the list unchanged when that uid is gone. It should also show that page 1 is reloaded in both cases.